In the team RSS screen, leaving the info tab and opening the comments tab do nothing today, so the unread counts for that team never clear and the badges stay stale. Viewing each tab should mark that team's content as read on the server.

In RssFragment, onInfoTabLeft and onCommentTabEntered are empty stubs. The view model already has requestMarkRead, which sets markReadTeamId, and exposes markReadResult through getActionError. I'm adding requestMarkInfoRead, which sets markUnreadTeamId, and getMarkInfoResult, which returns markUnreadResult. Those switchMaps call repository.updateTeamOption(teamId, 0 or 1). When the comment tab is entered I call requestMarkRead with arguments.getTeamId(). When the info tab is left I call requestMarkInfoRead.

The catch is that these results come from Transformations.switchMap, which only runs its upstream while something observes it. Setting the trigger value alone would never reach the repository. So I observe both results in the same place the unread-count observers are set up, using empty lambdas and a comment saying why they exist. I chose this over a one-shot call that bypasses LiveData because it keeps the existing pattern. A test should check that switching tabs calls the repository with the right team id and option, and that a null team id produces no call.